The import and export jobs each hardcode the same configuration strings: the Teradata JDBC driver class name, the configuration key that holds the JDBC connection string, and the "null" text used as the default substitution for null string and non-string values. Because these values are copied in several places, it is easy for import and export to drift apart, or for one copy to be missed when a value changes. Each value should have one authoritative definition that both jobs use, and the jobs' behaviour should stay exactly as it is.

In BaseImportJob.configureInputFormat, the code sets the input JDBC driver to the literal "com.teradata.jdbc.TeraDriver". It reads the URL from the configuration under the literal key "jdbc.connection.string". When the user gives no null string or null non-string value, it falls back to the literal "null" for both. ExportJob.configureOutputFormat repeats the same three literals on the output and input-null side. These are project-wide facts and do not belong to either job, so literals repeated this way invite silent divergence.

My plan is to point both jobs at named values held by the classes that own each concept. The driver name and the default null substitution go on TeradataManager as DRIVER_NAME and DEFAULT_NULL_SUBSTITUTION. The connection-string key goes on SchemaInjector as JDBC_CONNECTION_STRING, since the key probably relates to the connection details SchemaInjector deals with. I would rather reuse those existing homes than make a new constants holder or a local static in each job, because that would only move the duplication. I still need to check whether those classes already define such values. If they don't, I add them with exactly the current literal values. I also want to grep for other copies of these strings, since the code that writes "jdbc.connection.string" into the configuration has to agree with the key the jobs read.

This is a pure refactor. The user-supplied branches, which pass the value through Utils.removeEscapeCharacters, stay as they are. A test should pin down that, with no null values configured, the import output and export input null settings come out as "null". It should also check that the driver class and URL set on the plugin configuration match the earlier values for both directions.